The car detail screen's price-display code and its video placeholder setup are harder to read than they need to be. The placeholder frame is sized with bare -1 values, and the price formatting is full of casts that add nothing when the values are already floating point. I want this tidied so the intent is obvious at a glance. Every price string must come out exactly as it does today: the 万-scaled selling price, the activity price, the new-car guide price and the "直降 … 元" text. This code is easy to break by accident, so readability matters here.

The placeholder returned while a video loads is a FrameLayout built on CarDetailActivity.newInstance. Its layout params are a WindowManager.LayoutParams constructed with -1, -1. That means match-parent in both directions, but a reader has to know the constant's value to see it. Writing WindowManager.LayoutParams.MATCH_PARENT for both arguments says the same thing with no change in value. I keep the same params class so the frame is sized exactly as before.

The price block has the same problem in a different form. The selling price goes through "(double) carDetails.getJdata().getCBI_SellPrice() / 10000" before DecimalFormat(".##") formats it. The activity price does "(double) CBI_ActivePrice / 10000". The guide price is assigned with "(double) getCM_Price()". The 直降 text casts both operands of the subtraction. The comments describe the expected output: 125678 becomes "12.57", 120000 becomes "12", 125000 becomes "12.5", 158800 becomes 15.88, 160000 becomes 16.0. Those fractional results only hold if the division is floating point.

So dropping a cast is only correct if the value is already a double. Before I remove anything, I need to check three declarations: the return types of getCBI_SellPrice and getCM_Price on the jdata model, and the type of the local CBI_ActivePrice. If either getCBI_SellPrice or CBI_ActivePrice is an int or long, removing its cast would turn the division into integer division and truncate "12.57" to "12". In that case the cast stays. For the 直降 line I keep the (double) on getCBI_ActivePrice, which forces the subtraction into double even if the sell price turns out to be integral. The output there also stays a double such as "5000.0元" rather than becoming an integer string. Assigning getCM_Price to a double local needs no cast whatever numeric type it has. The later division by 10000 then happens on a double, so newprice is unaffected. Nothing outside these spots should need to change, though the jdata model is worth a quick look to confirm its field types.

A test should pin the rendered strings rather than the code shape. A sell price of 125678 should give "12.57" and 120000 should give "12". An active price of 125000 should give "12.5". CM_Price values of 158800 and 160000 should give 15.88 and 16.0, and a zero guide price should still show "0.0万". For state 3, the "活动价 … 万" and "直降 … 元" texts should match what they are today for a sample sell/active pair. For the placeholder, the test only needs to assert that the frame's width and height params equal MATCH_PARENT.